Zipping a file onto a disk that runs out of space can report success even though the archive is never completed, so callers keep an unusable backup. A zip that cannot be finished should fail with an IOException so callers learn of it.

PlatformUtil.zipFile probably writes through a ZipOutputStream. The archive's final bytes, such as the central directory and the buffered tail, are only written when the stream is finished or closed. If that close runs in a path whose IOException is caught and logged, or is otherwise dropped, a full disk goes unnoticed. The caller then gets a normal return for a truncated file. I need to check how zipFile closes its streams. The fix is to let a failure from finishing or closing reach the caller as an IOException. One option is try-with-resources, with the stream finished inside the block. Wrapping the error in an unchecked exception, or returning a boolean, would hide it from callers that already declare IOException.

A test pins this down by writing to /dev/full, where every write fails with "no space left". zipFile on the small a.txt must then throw IOException. This also covers the case where nothing fails until the final flush. The test relies on /dev/full, so it probably only works on Linux.